In InventorySheetItemDataAdapter, the two update methods store the item's content URI in a local variable called `Inve`. The name is a truncated fragment and breaks Java's lower-camel-case convention for locals. Anyone reading the code stumbles over it. The variable should have a clear conventional name, and behaviour must stay exactly the same.

Each of the two update paths builds a Uri by appending the item's `get_ID()` string to `InventorySheetItemProviderContract.InventorySheetAsset.CONTENT_URI`. It then passes that Uri to `resolver.update` with the item's ContentValues and null selection arguments, and returns the row count. The only problem is the local name `Inve`. It reads like an abandoned word, and its capital letter makes it look like a type or a constant. I'm renaming it to `uri` in both methods. That says exactly what the value is, and the short name is fine because the scope is just two statements.

I considered pulling the shared Uri construction into a helper, since both methods repeat it. That would go beyond a naming cleanup, so I'm leaving it. Renaming a local can't change behaviour, so nothing outside this file needs to change. The compiler will catch a missed reference. Existing tests of the update paths, if there are any, should still pass unchanged.